The course player's idea of "playing" is wrong: it reports a video as playing even while it is paused. Code that asks whether the video is playing therefore acts on a paused video as if it were running. Playback should count as playing only while it is actually meant to play, and returning from taking a photo should resume a video that is not playing. The player test should also cover the screen being paused and then stopped, as when another screen covers it. It must check that the watched seconds still reach the server exactly once.

Today `isPlaying` in the ExoPlayer base returns true whenever the player is prepared and not buffering, seeking or preparing. Its own comment says `playWhenReady` is not consulted, so a paused video counts as playing. `launchPhotoWhenPlaying` in the player activity calls `play()` only when `isPlaying()` is already true. That only works because paused videos wrongly report true. Once `isPlaying` also requires `player.getPlayWhenReady()`, the condition has to flip to "play if not playing", or the video would never resume after the photo. Other callers of `isPlaying` probably shift behaviour too, and each still needs a look.

In the test, `openPlayer` builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and throws the controller away. The pause step then goes through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(player)`. That reaches `onPause` only, outside the controller, so the controller's idea of the lifecycle drifts from the activity's. It never exercises `onStop`, which is what the system also calls when another screen covers the player. I could add a bare `callActivityOnStop` call, but it has the same drift problem. I'd rather keep the controller in a field set by `openPlayer`, which returns its `get()`, and drive `pause().stop()` through it. That is the order the system uses, and it leaves the controller usable for any later lifecycle steps. The instrumentation import then goes unused and should be dropped.

The existing assertions need to hold under the fuller lifecycle. The server's study seconds for course "10001", item "0001" must grow past `before` and end at exactly `before + watched`, where `watched` is `player.studyCount`. The rows are POSTed twice, so the wait after the first upload stays. Stopping must not add the watched time a second time. The position checks before it, `resumed + 1000` after one idle second, also stay as they are.